The measurement date accessor is being renamed to getTimestamp across the app, and the ECG detail PDF timestamp still reads the measurement through the old getDate name. The exported report's timestamp line should keep showing the measurement's recorded time under the renamed accessor.

In MultiModeHandler, the ECG detail branch builds pdfPageGenerator.timestamp from the lbl_act_ecg_detail_pdf_timestamp string. It fills that string with electrocardiographyDetailActivity.measurement.getDate(), formatted through a SimpleDateFormat with the pattern "dd/MM/yyyy HH.mm:ss". The measurement accessor is being renamed to getTimestamp, and the weight, Mi Scale, glucose and trend screens are switching to it in the same pass. This call site has to follow, or it breaks once getDate disappears.

The fix is only the name. The formatter, the pattern and the string resource all stay as they are, so the printed text should not change. That holds only if getTimestamp returns the same Date value getDate did, which I probably should confirm in the measurement class. I also need to check that no other call to the old getDate remains elsewhere. A test should render the ECG PDF header for a measurement with a known time and check the timestamp string matches the "dd/MM/yyyy HH.mm:ss" output exactly.